The style-writing journey test (J22) covers too little. Today it publishes a single gallery photo with one hashtag and a description, then stops. It never picks several photos at once. It never tags a recipe or a product on the photo. It never edits or deletes the post. It confirms success by polling internal writer state instead of what the app shows afterwards.

The test should follow a real influencer through that whole lifecycle and check the result at each step: on the server, in the "my style" list, and in the kitchen feed.

Right now `influencerPublishesAPhotoPost` opens the writer from the FAB and sheet, and hands back one photo through `setData`. It then waits until the static `StyleWriteMain.arr_styles_content_id` holds one id. It adds a hashtag through the tag search screen and types a description. After publishing it polls the server until `publish_at` is set. The checks only cover the description and the hashtag. That leaves the multi-select gallery path, recipe tagging, product point tagging, editing and deleting untested, and the success signals are internal state rather than anything a user sees.

For two photos I pass a `ClipData` with two URIs and register a JPEG stream for each. The two images get different orientations so both go through the upload path. Counting `arr_styles_content_id` is a poor wait condition because it is a static list and its meaning with several pages is unclear. I wait instead for the draft to exist (`writer.style_id > 0`) before answering the picker. Then I wait until no visible `progress_bar` remains on the writer's page, which is what a user would wait for too.

`StyleHost.server` currently swaps RestClient's interface through reflection. The replacement posts callbacks to the main looper and adds an artificial delay to multipart uploads. Since the upload wait now keys off the progress bar, I would rather not keep that reflective override in the style helpers, so `server()` goes back to just `Host.server()`. Whether callbacks then reach the main thread the way the writer expects still needs a look when I run it. The feed also needs a real pull-to-refresh after publishing, so `StyleHost` gains a `pull` helper. It sends down, move and up touch events starting from the list's position in the window.

The writer has three screens that return results: tag search, recipe search and the product point editor. The point editor in turn opens a product search, whose option bottom sheet must be confirmed. Repeating the "take the next started-for-result intent, start it, act, feed the result back" sequence each time is noisy, so I add a small `answer` helper that takes a consumer, plus a `type` helper for search fields. To place a point I tap `add_product_tag` and then touch the photo area `RL`. After all three screens return, the writer's fields should read "#집밥", "김치찌개" and a product count of "1".

After a publish, edit or delete, the app opens "my style" with `type` set to "style_mypage". A `myStyle(n)` helper waits for that intent, starts it, and asserts the adapter count is one plus n. It returns the newest card at position 1. The expected count is 2 after publishing and editing and 1 after deleting, which probably means the influencer already owns one style before the test starts. On the server I check two contents, the description, hashtag, recipe title and the product name "재래식 된장 1kg". After a refresh the feed should hold 1 + 4 + 2 items.

For editing, a `menu` helper opens the card's post, taps the visible `btn_overflow` and returns the view of the "style_detail_write_bottomSheet" fragment. From the edit screen I wait for three viewpager children and the loaded description. I change the text, delete the second page and publish; the server should then hold one content with the new description. For deleting, I tap `btn_delete`, confirm through `AccountHost.confirm()`, and expect "my style" to list one item and `loadStyleDetail` to answer 404.